The envelope screen's "available" tab listener calls the support fragment API through opaque names: `a()` on the fragment manager, and `b(...)` and `h()` on the transaction. It is hard to tell which transaction operation and which commit variant runs. The code should say plainly what it does when the tab is clicked, as the other tab listeners now do.

On click, MyEnvelopeAvailableTabListener sets the layout colours. It then builds a fresh AvailableFragment and stores it on the activity. It gets a transaction from `activity.fragmentManager` with `a()`, calls `b(R.id.ln_content, fragment)` on it, and finishes with `h()`. The type is already declared as `FragmentTransaction`, so only the calls are opaque. The sibling listeners for the not-available tab and the invitation tabs follow the same pattern. They map `a()` to `beginTransaction()`, `b(id, fragment)` to `replace`, and `h()` to plain `commit()`. I'll use exactly those names here.

I'm keeping `commit()` rather than `commitAllowingStateLoss()`, because other call sites use that only where the old call was `i()`. Any mismatch would be an unintended change in behaviour. Nothing changes at runtime: a new fragment still replaces whatever sits in `ln_content` on each click. I'll check that this file's imports resolve `FragmentTransaction` to the support class. A test would tap the tab and assert that an AvailableFragment is the one in `ln_content`.